The main menu screen keeps its reference to the owning GameCanvas in a field called `game`. The constructor parameter is named `canvas`, and one branch of the menu handler copies the field into a local `canvas`. So the same object goes by two names, and it is easy to mix it up with GameScreen or the game logic. A loading routine also declares a few local width and speed variables that are never read. Clean this up so the class reads consistently and does no dead work. Behaviour must not change in any way.

Right now MainMenuScreen holds a private field `game` of type GameCanvas, and the constructor fills it from a parameter named `canvas`. Everywhere else the class reaches the canvas through `this.game`. That covers calling `exit()`, casting `midlet` to MIDlet for `platformRequest`, setting `nextState` and `nextScreen`, asking `getHeight()` when drawing the yes/no labels, and passing it to `openHelp` and to `new GameScreen(...)`. In the about-box branch (case 4), the code copies `this.game` into a local `GameCanvas canvas` just to call `readText("/tt")`. So one object carries two names inside the class. The name "game" also sits right next to the static GameScreen state that the class uses heavily, which is misleading.

I'm renaming the field to `canvas`, which matches the constructor parameter and the type. That choice also lets me drop the local alias in case 4 and call `this.canvas.readText` directly. I considered renaming the parameter to `game` instead, but that would spread the ambiguous name further. The local alias in case 4 suggests that whoever wrote it already thought of the object as "the canvas". A rename is purely mechanical. Each `this.game` becomes `this.canvas`, and none of the member accesses change.

There is one trap to check. Once the field is called `canvas`, any local or parameter called `canvas` inside a method will shadow it. Removing the case 4 local handles the one I know about, and it has to go anyway, or `canvas.readText` would silently bind to the local (the same object, but confusing). I still need to look through the rest of the class for other parameters or locals named `canvas`. The constructor is fine because it assigns with an explicit `this.canvas = canvas`. Static methods such as `openHelp` that take a canvas argument probably can't touch the instance field at all, so shadowing there doesn't matter. Also, static fields like `GameCanvas.width`, `GameCanvas.height` and `GameCanvas.platformUrl` are reached through the class name, not the field, so they are unaffected.

In the loading routine, right after `GameScreen.loadStep = 5`, four locals are declared: `width`, `speed`, `width2` and `speed2`. They copy `GameCanvas.width` and `this.scrollSpeed`, and nothing reads them before the music-volume check on `GameScreen.mode3`. Reading a static int and an instance int has no side effects, so deleting the four declarations is behaviour-neutral. I'll confirm there is no later use of those names further down that method before removing them.

The field is private, so no other class can refer to `game` on this type, and no other file needs to change. Some nearby code is odd, for example the exit-then-platformRequest ordering and the about-text parsing that throws if the CRLF is missing. I'm leaving those alone, since this is strictly a naming and dead-code cleanup.

For testing there is no new behaviour to assert. The point is that the class compiles with no leftover references to `game` and behaves exactly as before. In a quick manual pass I would check a few things. New game and continue should still set `nextState` to 0 and 10. The about item should still show the text after `@about=`. The help scroll should still return to state 1 on screen 21. The yes/no labels should still be placed by the canvas height. The loading path should still start music according to `mode3`.